The power-manager provider factory, like the sync-module factories next to it, is written against unclear single-letter types from an `rl` package (`c_2`, `g_2`, `h_2`, `f_2`). Nobody reading it can tell what those are. The factories should be expressed with the standard Dagger runtime types and helpers for the factory contract, provider wrapping and null-check on provided values. That makes the injection wiring readable and consistent across modules, and it keeps the behaviour the same.

Right now the factory implements `c_2` and stores its context provider as a `g_2`. The `create(Provider)` overload wraps a `javax.inject.Provider` via `h_2.a`. `providePowerManager` delegates to `PowerModule.Companion.providePowerManager(context)` and passes the result through `f_2.d` before casting to `PowerManager`. The roles line up with Dagger's runtime: `c_2` is used as the factory interface, `g_2` as the internal provider type, `h_2.a` as the wrapper from javax providers, and `f_2.d` as the check on a provided value. That check is probably a not-null assertion, which I should confirm against its body. The fix is a one-for-one mapping onto `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I won't wrap or adapt the old types, because that would keep the unreadable names alive.

Because `javax.inject.Provider` is already imported, the Dagger provider has to be written fully qualified as `dagger.internal.Provider`. That applies to the field, the constructor and the second `create` overload. The two `create` overloads stay distinct because their parameter types differ. The comment in `providePowerManager` has to name the new check. The same rename is needed in the brand, check-in and category sync factories, including their javadoc that mentions `g_2`. Other users of the `rl` types still need a look. A test should pin that `create` with a javax provider yields a working factory returning a `PowerManager`. It should also pin that a null from the module method still fails at `providePowerManager`.